The growth screen's field-update lambda still refers to several types and members through short, unclear names, where the standard Kotlin lambda, one-argument function, unit and state-flow APIs are meant. That makes the class hard to read, and it cannot build against the real libraries. It should use the standard types and methods directly. Behaviour must not change: loading an earnings page, and writing text into the invite or withdraw state, should work exactly as they do now.

UpdateFieldLambda extends o6.k_2 and implements n6.c_2. Its invoke returns c6.w_2.a. With classId 0 it passes the argument, as an int, to loadEarningsPage. With any other classId it calls updateField with the argument as a String. updateField picks a b7.z0_2 flow: the invite one for classId 1, and withdrawFlow otherwise. It then loops on getValue and k(value, copy$default(...)) until k succeeds. That is a compare-and-set retry, so the text lands on the latest state. The names say nothing, yet the usage pins them down: a one-argument lambda base and interface, the unit singleton, a mutable state flow, and its compareAndSet. So I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlinx.coroutines.flow.MutableStateFlow and compareAndSet.

I'm writing fully qualified names inline instead of adding wrapper classes or aliases. This keeps the edit mechanical, and the body, the copy$default masks (32767 and 4194303) and the switch stay exactly as they are. The retry loop has to keep its shape, because compareAndSet can fail under concurrent updates. GrowthActions, NavigationHandler, StateUpdater and PuzzleScreenInvoker need the same treatment, and the fields on GrowthViewModel that these read probably need declaring as MutableStateFlow too; I still need to check that. A test should check three things: classId 0 forwards the page number to loadEarningsPage; classId 1 changes only the invite text and classId 2 only the withdraw text, with every other field kept; and invoke returns Unit.INSTANCE.